Several activities and dialogs call methods only to throw the result away. The calls do nothing useful and make readers wonder whether something was meant to be stored. The code should stay exactly as it behaves now, without these stray statements.

In SubjectsGridViewActivity, reload() calls CoreContentProvider.createUriForSubject() and discards the returned value. onActivityResult and the dialog onClick handler each call getApplicationContext() and ignore the result too. The same pattern shows up elsewhere. GalleryImageViewActivity has a bare Uri.fromFile(file), QuestionRoomActivity calls e.getMessage() after printStackTrace() in JSONException handlers, and RedeemCodeDialogFragment reads PrefManager.getEmail and the "authToken" preference without using either. These look like leftovers from debugging or from code that was never finished.

I'm deleting the calls instead of wiring the values into something, because nothing nearby needs them and guessing at a purpose would change behaviour. The one risk is a getter with a side effect. getApplicationContext, getMessage and Uri.fromFile are plain accessors. createUriForSubject and the PrefManager getters probably are too, but they still need a quick look. Once PrefManager has no other callers in that dialog, its import goes. No new test is needed. Existing flows like reloading subjects, cropping images and redeeming a code should work as they do now.